Splitting comma-separated entry-point names here goes through a helper with an unclear name and a bare numeric argument, so nobody can tell from the call how the text is split. The call should be readable and clearly mean a plain, case-sensitive split on commas with no limit on pieces, with parsing unchanged.

Today SecondaryValueExtractor splits the setting string with p_2.s0(s, new String[]{","}, 6) and loops over the pieces, trimming each one before the IdentityVerificationEntryPoint lookup, so spaces around names are allowed. The trailing 6 says nothing about case handling or piece limits. The same call appears in other places that split strings this way, so I want to treat all of them the same.

StringsKt is already imported, so I call StringsKt.split(s, new String[]{","}, false, 0) directly, with ignoreCase false and limit 0 (no limit), and drop the uy1.p_2 import. I could keep the helper behind a named wrapper, but the standard call already says what it does. I still need to confirm that the old 6 really meant these defaults. A test should check that "A, B" gives both entry points, that a null-safe loop still works, and that empty pieces from a trailing comma or ",," are handled as they are now.